Variant is now a Kotlin class built on NativeObject, and the looper message counter comes from a different source. The simple variant pool no longer fits either change. A reused variant must still end up with the new pointer, ownership flag and message id.

When the pool hands out a recycled variant, it overwrites the old pointer and release flag through setNativeRef and setShouldRelease. It then sets looperMessageId to -1 for owning variants. For non-owning ones it uses MessageCounterPrinter.counter.get(). Variant now extends NativeObject, where nativeRef is becoming an internal var next to the existing internal var shouldRelease. From the same module, the natural form is plain property assignment rather than those setters. The Variant constructor already takes its message id from PrintCounter.getCount(), so the pool should read that same counter. Otherwise pooled and freshly built variants could disagree. The BuildConfig import probably serves code elsewhere in this file, which I still need to check.

One thing needs a look. NativeObject computes pointer once at construction and tracks reference from it, so reassigning nativeRef on reuse may leave the finalizer tracking stale. A test should obtain a recycled variant in both modes. It should check nativeRef, shouldRelease, and looperMessageId: -1 when owning, otherwise the current PrintCounter count.